The after-forty-two-days details screen calls short, unclear single-letter methods: `b()` on the divider builder, and `a(...)` twice on the repository observables. These names are not the real API. They make the screen hard to read, and they probably stop it from building against the actual libraries. The screen should use the proper builder and reactive calls, so the divider, the detail load and the delete request are written plainly. The sibling follow-up and elderly-assessment screens get the same fix.

Right now this activity builds the risk-list divider with `HorizontalDividerItemDecoration.Builder(...).sizeResId(...).colorResId(...).b()`. In `onRefresh` it chains `getAfterFortyTwoDetails(value1, value2)` through `.a(this.bindLifeCycle())` and then `.a(new AfterFortyTwoDetailsResultCallback(this))`. The delete path does the same with `getRennobexFollowDetails(sessionId)` and `AfterFortyTwoDeleteResultCallback`. The meaning of each call is clear from its argument. A lifecycle transformer takes the slot where `compose` belongs, and a callback object takes the slot where `subscribe` belongs. The divider builder ends with `build()`. So I map `b()` to `build()`, the first `a` to `compose`, and the second `a` to `subscribe`. That keeps the behaviour the same: the request is still bound to the activity lifecycle and handled by the same callbacks.

I considered adding local aliases or wrapper helpers named `a`/`b`, but that would keep the unclear names around and spread them. Using the library's real methods is the straightforward option. Nothing else in this file needs to change. The sibling activities (`AfterFollowDetailActivity`, `ElderlyAssessActivity`) have the same pattern and get the same renames. I still need to check that `bindLifeCycle()` returns a transformer type that `compose` accepts, and that both callbacks are subscribers or observers for the repository's observable type. The check is that the project compiles, that the details load on refresh, that the delete still shows the progress dialog and reaches its callback, and that the risk list still shows its dividers.